Beacon responses from the server, for both product/notification data and the count of nearby users, are always parsed as if they were the "Default" response kind. The real response kind is ignored. The parsers should be told which response actually arrived, so the beacon popups and people-around counts reflect the server's answer.

Today, in the around-me flows, the code passes the hard-coded string "Default" as the second argument to both ParserBeaconProduct.doParse and ParserBeaconUser.doParse. The HTTP call has already completed, and httpManager holds the response headers. That probably includes a "ResponseID" header that says which kind of answer the server sent. The parsers likely branch on that identifier. A fixed "Default" means they never see the real type, and that could explain sensor notifications or user counts not coming through.

The simplest fix is to read getResponseHeader().get("ResponseID") and cast it to String at both call sites, mirroring what other parsers probably do. If the header is absent, the parser gets null instead of "Default". I still need to check how doParse handles null. A Robolectric beacon test that drives a stub server through svc/RegisterWithSensors and svc/NearbyAppUsers should pin down that the desk popup and the nearby count both appear.